The game canvas class is full of bare numbers whose meaning is hard to see. Command types appear as 4, 7 and 2. The 176x220 playfield size is repeated in several places. The font slot count 5 is written into array sizes and bounds checks. Screen-state switches use 0, 1 and 2. The glyph lookup repeats the whole character set string and the 13-per-row figure even though named fields for both already exist. I want every one of these values expressed by its meaning so the class reads clearly and stays consistent, with no change in behaviour.

Right now GameCanvas builds its softkeys with `new Command(label, 4, 1)`, `7` and `2`. Those are the MIDP type values for OK, EXIT and BACK, but nothing in the code says so. I will write them as `Command.OK`, `Command.EXIT` and `Command.BACK`, keeping each command's existing type. Pause, Resume, Skip and Cancel stay EXIT, and Menu, Change and Share stay OK. The aim is clearer code, not different softkey placement, so I am not regrouping any of them.

The playfield size 176x220 appears in the offset and box calculations in the size setup, in the shake clip in paint, and in the border check that returns early when the canvas is no larger than the playfield. I will point all of these at `Chicken.SCREEN_WIDTH` and `Chicken.SCREEN_HEIGHT`. That way the centring, the clip width and height under shake, and the border decision all follow one definition. I still need to check that those fields exist in Chicken and hold 176 and 220, because nothing else is changing alongside this. The literal 5 for font slots sets the sizes of `charWidths`, `charHeights` and `fontImages`, the loop in `releaseFonts`, and the upper bound in `selectFonts`. It needs one named constant in this class so the arrays and the checks cannot drift apart. The checks keep their exact form: at least 0 and strictly less than the slot count.

The screen-state switches in `commandAction`, `keyPressed` and `keyReleased`, and the if/else in the tick method, compare against 0, 1 and 2. The comment there says 1 goes to screenManager, 2 goes to retryHandler, and 0 is ignored. I want STATE_IDLE, STATE_MENU and STATE_GAME in those places. There is a catch. The class already declares `STATE_DIALOG = 1` and `STATE_GAME = 2`, so before I rely on STATE_MENU and STATE_IDLE I need to confirm they are declared and that their values are exactly 1 and 0. If STATE_MENU were anything other than 1, routing would break without any error. Two constants that both equal 1 also cannot share one switch, which is another reason to use only the menu name in these switches.

In `drawWrappedText`, the glyph lookup repeats the full character set as a string literal and divides by 13, even though `CHARSET` and `CHARS_PER_ROW` are already declared near the top of the class. Using those fields removes a second copy of the string. Right now that copy could go out of step with the font sheets and start picking the wrong glyphs. The row and column arithmetic stays the same: quotient times the char height, remainder times the char width.

Two small clean-ups come along. In the shake routine, `shakeTimer = null` is set just before `shakeTimer = new Timer()`, which makes the first assignment pointless, so it can go. I am only dropping that redundant line and not changing what happens to a timer that is already running; that stays as it is. The unused catch variable `localException` in `loadFont` becomes `e`, and the empty catch still leaves a failed font null so that it retries later.

Since nothing here should change behaviour, a test should confirm that things stay the same. Each command's `getCommandType()` should match the old numbers. Key presses and commands should reach screenManager in state 1 and retryHandler in state 2, and nothing should happen in state 0. `selectFonts` should accept 0 to 4 and ignore 5 and -1. On a 240x320 canvas the offsets should be 32 and 50. For font 0, the character '0' should still map to row 4, column 0, which is a sheet offset of (0, 40).